Devices whose storage is encrypted with a default key or with per-user file-based encryption are reported as having encryption disabled. Only the classic "active" status counts as encrypted today. Those newer active states should also report encryption as enabled, so that modern devices are not misreported.

Right now StorageEncryptionQuery reflectively calls the storage encryption status method on the DevicePolicyManager. It treats only a raw value of 3 (ENCRYPTION_STATUS_ACTIVE) as ENABLED. Everything else maps to DISABLED, apart from the case where the method is missing, which gives NOT_SUPPORTED. Android later added two more active states: 4 for ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY and 5 for ENCRYPTION_STATUS_ACTIVE_PER_USER. Because of that, encrypted devices that return either value fall into DISABLED.

I'll keep the reflective call and the raw integer literals, since the file already works that way, and I'll document what each number means. I'll read the result into an int once and accept 3, 4 or 5 as activated. Inactive, activating and unsupported values still become DISABLED, and the comment needs updating to match. A range check such as >= 3 would be shorter, but it could wrongly treat future values as enabled, so I'll list the three values explicitly. Tests should check that 3, 4 and 5 give ENABLED, that other values give DISABLED, and that a null method gives NOT_SUPPORTED.